Two download bugs need fixing, each with a test to keep it fixed. First, a download whose server is slow to answer can run twice. This happens if the user adds it again before it has really started, or if a slot frees up in the meantime. The result is duplicate requests and clashing writes. A repeat add during that window should show the "already added" toast, and the file should be fetched only once. Second, the rename screen accepts a whitespace-only name. Saving a playlist under such a name leaves its segments without a properly named folder. Blank names should be refused.

In DownloadService, a repeat add is refused only when the bean is DOWNLOADING and mDownloadTasks already holds a task for the url, or when the bean has already succeeded. A task registers in mDownloadTasks only in onTaskReady. For a non-M3U8 file, a length request runs before that. While it is outstanding, nothing records that the url is starting. A second add in that window passes the alreadyTask check and starts a parallel download. The bean row also keeps whatever state generateDownloadFileBean gave it during that time. If that is not DOWNLOADING, checkWaitingTask probably sees it as waiting when another download ends and starts it again.

My fix has two parts. I keep a set of urls that have been started but have no registered task yet, and I make the repeat check consult it alongside mDownloadTasks. I also save the bean as DOWNLOADING before the first request goes out, so checkWaitingTask leaves the row alone. Marking the bean early without the set would not be enough. The existing rule deliberately restarts a DOWNLOADING bean that has no live task, because that covers rows left over from an earlier run. The set is what tells a real in-flight start apart from such a stale row.

The set must never hold a url that is no longer starting, or that url would be refused forever. It is cleared in onTaskReady, where the task takes over. It is cleared in onCancel. It is also cleared on the path where the concurrency limit sends the bean to WAITTODOWNLOAD, because that row then goes back to the normal waiting flow. Whether any other failure path before onTaskReady needs the same cleanup still needs a look.

The test sets downloadNum to 2 and starts held1.zip and held2.zip, waiting until both are DOWNLOADING. It then adds a new slow.zip, which the test server serves only after a 3-second sleep. Next it releases the gate so the two held downloads finish, and adds slow.zip again while its first request is still pending. The test expects the alreadyAddToDownload toast, expects slow.zip to be served, and expects the service not to have stopped itself. The finishes of held1 and held2 exercise the checkWaitingTask path, and the second add exercises the repeat check. The test name promises a single run. If assertServed does not already check for exactly one GET, I should make sure it does.

In FileNameEditActivity, the save check uses isNullOrEmpty, so "   " gets posted as the new name. Switching to isNullOrBlank refuses it with the same "请输入名称!" toast.

The second test opens a page and fires the download listener for list.m3u8, then opens the rename activity from the dialog. It tries "   " first and expects the activity to stay open. It then tries "show" and expects it to finish, and checks that the latest toast is the refusal. After the download completes, it asserts that the bean's localPath is show.m3u8 in the media group folder, and that a show folder there holds 2 entries, presumably seg0.ts and seg1.ts.